GameScreen has many fields whose names don't say what they hold, such as inputLocked for the pause state. Tests that read these fields are hard to follow. The fields should have names that describe their role, and the tests should keep passing under those names.

PauseTest opens the pause menu with BACK. It then waits for inputPhase to reach 6 with s.inputLocked true, and after picking the first entry it expects inputLocked to be false again. In this test the flag only tracks whether the game is paused, so I'm calling it gamePaused. The test's checks stay the same: phase 6 with the flag set after BACK, then phase 0 with the flag cleared after the pick.

This is part of a wider renaming in GameScreen. The same pass covers state to battleState, busy to scriptRunning, redrawPending to screenReady, maxTurns2 to turnCount, titleStrings to missionTitles, and others. Every test that reads these fields moves with them, including Battle, ActionsTest, MenuTest, MultiplayerTest and ScreensTest. I'm not changing any behaviour here, so the assertions stay as they are. The real check is that the whole suite compiles against the new names and still passes, and that pausing sets the flag and resuming clears it. Other code that still uses inputLocked needs a look.